The download notification singleton is not thread-safe. When two threads ask for it at the same moment, each can build its own instance, so a download's progress can go to a builder that instance never registered. A progress update can also hit a missing builder map and crash. Downloads and their notifications run on several threads, so there should be exactly one notifier, and progress updates should never fail.

Right now getInstance checks instance for null outside the lock. Inside the lock it then builds a new DownloadNotifier without checking again. Two threads that both pass the outer check will each assign their own object, and the later one overwrites the earlier. Builders registered on the discarded instance are lost. The field is also not volatile, so another thread can see a half-published reference. I'll make the field volatile and add the second null check inside the synchronized block, which gives proper double-checked locking. A holder-class idiom would also work, but it is a bigger departure from how the sibling singletons are written. AdManager2 and EventReporter are getting the same volatile treatment, so staying consistent is worth it.

Separately, updateProgress already returns early when notificationManager is null. It still dereferences notificationBuilders without a null check once notificationManager is non-null, so I'll add a null guard there. A test should race several threads calling getInstance and assert they all get the same reference. It should also check that updateProgress for an unknown or unregistered download id simply returns without throwing.